The podcast playlist screen carries redundant casts. Two calls pass a null audio cache to the adapter through an explicit AudioCacheApi cast, and the item lookup casts the adapter's result to AudioItem again. This clutters the code and draws IDE warnings. Remove the noise without changing behaviour.

In three places this activity talks to the playlist adapter through a RecyclerView.Adapter reference cast to PlaylistAdapter. Two of them, one in a callback near the top of the class and one in the teardown path just before AudioCacheService.saveCache, call setAudioCache((AudioCacheApi) null). The third, when resolving the item at an index, wraps getItem(index) in an (AudioItem) cast. The null cast only matters if setAudioCache is overloaded with another reference parameter type. The AudioItem cast only matters if getItem returns something wider than AudioItem. I expect neither holds, so both casts are probably dead weight.

Before dropping them I still need to check PlaylistAdapter. It must have a single setAudioCache taking an AudioCacheApi, or the bare null becomes ambiguous and fails to compile. Its getItem must be declared to return AudioItem, or the assignment to item stops compiling. The outer PlaylistAdapter casts have to stay, because the adapter is held as the base type. Nothing at runtime changes. Compiling is the real check, and existing behaviour around clearing the cache and selecting items should stay as it is.